The weak-reference holder fields in the separate-fullscreen action source, and in the related bridge, chrome and web view client classes, use dollar-sign names that do not read as normal Java. They are awkward to reference from other code and inconsistent with the rest of the codebase. I want these holders given plain, conventional names across the module, with identical behaviour: the same objects held weakly, and the same getters returning null once they are collected.

SeparateFullscreenActionSource keeps the controller and the analytics logger in two public WeakReferenceDelegate fields whose names end in a dollar-sign suffix. The constructor checks only the controller for null before wrapping both. getSeparateFullscreenController and getAnalyticsLoggerDelegate unwrap them through delegateProperties[0] and [1]. The dollar sign is legal, but it is unusual and unclear, and it doesn't match the camel-case used elsewhere. The fix is to rename each field to a plain camel-case form ending in "Delegate" and update the constructor and both getters. The delegateProperties array, the indices, the null-controller message and the weak-holding contract all stay exactly as they are. I'm keeping WeakReferenceDelegate and the KProperty lookup rather than switching to a bare WeakReference, so the change stays a rename and nothing else.

The same naming applies to SeparateFullscreenMessageBridge, ProgressChromeClient, PermissionChromeClient, BaseWebViewClient and SeparateFullscreen. Several of these also have a dollar-prefixed property array, a suffixed or misnamed getter (getSession, the klarna_core_release variant), and underscore-prefixed constructor parameters, and those get renamed in the same pass. Because the fields and some getters are public, every caller, subclass and reflective or test reference still needs a look. A test should pin down that getSeparateFullscreenController returns the controller passed in, and that getAnalyticsLoggerDelegate returns the logger, or null when constructed with null.